The database wrapper in app.ads2 is built against the project's own sqlite helper and database types, so it cannot be passed anywhere androidx Room expects an open helper. The Room database code now works through the standard androidx SupportSQLite types. The wrapper should satisfy that contract, including both readable and writable access, and keep behaving as it does today. Otherwise the app's Room setup does not fit together.

Right now SupportDatabaseWrapper implements sqlite.DatabaseOpenHelper and DelegatingHelper. It keeps a public delegate and stub, and no constructor sets either. getDelegate returns the delegate, and setWriteAheadLoggingEnabled forwards to it. getDatabase calls Objects.requireNonNull on the stub and then refuses to open. The Room-generated code, such as AppDatabase_Impl's clearAllTables, calls getOpenHelper().getWritableDatabase() and works with SupportSQLiteDatabase, so the wrapper has to speak androidx's SupportSQLiteOpenHelper and Room's DelegatingOpenHelper. Keeping the custom interfaces and adding an adapter layer would only duplicate what androidx already defines. I'd rather retype the wrapper directly: the delegate field and getDelegate become SupportSQLiteOpenHelper, and getDatabase becomes getWritableDatabase returning SupportSQLiteDatabase.

SupportSQLiteOpenHelper also requires getReadableDatabase. Reads should fail exactly like writes, so it simply calls getWritableDatabase. A null stub still gives a NullPointerException first, and otherwise the same unsupported path is hit. WrapperStub cannot stay a final, empty class once it implements SupportSQLiteDatabase, because that interface has many abstract methods. It becomes an abstract static class, and whatever assigns stub probably needs a look. The class comment about callers assigning delegate and stub still holds. A test should pin down three things: both getters throw the NullPointerException when stub is null, both go down the same unsupported path when it is set, and setWriteAheadLoggingEnabled reaches the delegate.